The database test in TestFunc sets TDBNoticeMsg's phone and txt through Java-style setter calls. TDBNoticeMsg now exposes these as plain properties, so the test should assign phone and txt as properties. It must still insert six rows and then update the row with id 2.

Right now the test loops over 0..5, builds a TDBNoticeMsg for each index, calls setPhone and setTxt, logs it and inserts it. It then loads the row with id 2 through getSingle, calls setTxt("panda") and passes it to updOrIns. As TDBNoticeMsg moves toward property-style access, probably as a Kotlin class with phone and txt properties, explicit setter calls are no longer the right idiom. They may also stop compiling if the setters are not generated under those names. Assigning msg.phone and msg.txt works whether the class is Kotlin or Java with getters and setters, so it is the least fragile choice.

Behaviour must not change. The inclusive range still inserts six rows, and the non-null cast still throws if id 2 is missing. The string values stay the same. I still need to check that TDBNoticeMsg really exposes mutable phone and txt, and that any other callers of setPhone or setTxt get the same update. The test should still show "panda" for that row in the second select.